The closed-stores label on a business card shows raw resource keys such as "business_kicks_closed_stores_1" in place of a localized phrase like "3 stores closed". The plural-form keys need to be resolved to their translated text, so the card reads correctly in every language.

In CardDrawer, the closed-stores text reads "count" from the data item and passes three literal key names to PluralUtils.plurals, one per plural form. It then replaces "%d" with the count and hands the result to DrawUtils.trimChars for centered, three-line trimming. PluralUtils.plurals evidently picks one of the strings it is given and returns it as-is. So what ends up on the card is the key name itself. The key contains no "%d", so the count never even shows up. The fix is to turn each key into its localized string before passing it in. The project appears to have a `.str` extension on String for that lookup, which is what I'll use.

I could instead change PluralUtils.plurals to resolve keys internally. Other call sites probably already pass resolved text, though, and that would need a look, so changing the function risks double lookups there. Resolving at this one call site is the narrower change. A test should check that count values 1, 2 and 5 produce the translated forms with the number substituted, and that no raw key text ever appears.